On the signed-in Home page, opening the favourites tab before its folders have loaded can break the page, because the folder list is still null at that point. The tab should show its normal content, and the emotion calendar entry should open and close cleanly.

In ProfileItemContent, the default branch chooses its folder list by checking only whether page.state.favorites is null. If favorites exists but its folders have not arrived yet, folders is null, and the folders.isEmpty() call probably throws as soon as someone taps the "收藏" tab. I'll make the guard also treat a null folders as the empty list u3.u_2.a. The empty-folders text then appears as it should, and I don't have to create placeholder folders inside the state. I'll add a comment saying folders stays null until loading finishes, so nobody drops the extra check later.

The test change belongs in SignedInStartJobTest, right after the Home page settles. It taps "收藏" and checks that "帖子收藏夹" renders with the folders still unloaded. It then taps "情绪日历" and checks that the calendar route covers the tab, meaning "星光" is gone. Finally it presses back and checks that "星光" is visible again.